The product manager screen's "more" entry does nothing when tapped. It should open the screen for editing the watch list. Also, when a product moves between the two grids, the fly animation sometimes starts before the destination grid has laid out the new empty slot. That makes the item land in the wrong place.

Right now `fly` disables editing on the target adapter and adds the optional, which shows up as an empty slot. It then calls `view.post(flight)`. A plain post can run in the same pass, before the target grid has re-laid out its children. `location()` would then read a stale position for the landing slot. I'll use `postDelayed(flight, 100)` to give the grid time to lay out. Putting a ViewTreeObserver layout listener on the target grid would be more exact. But the delay is simple and fits how the adapters already drive things, so I'll keep it, and I'll update the doc comment to say the flight starts after layout. A test has to idle the main looper past the delay before it checks item counts.

Separately, `tv_more` has no click listener. I'll wire it to start `EditOptionalActivity` with an explicit Intent, which also needs the Intent import. The test should move a non-locked item out of the favourites and confirm it is stored on finish. It should also assert that tapping more starts `EditOptionalActivity`.